The test classes carry internal tracking codes in their comments. The class Javadoc starts with "F8:" and an inline comment about test data starts with "S19:", and the role test's Javadoc has "F1:" as well. These labels mean nothing to anyone reading the tests and will go stale. The comments should describe the behaviour in plain words, with no opaque prefixes, so the test suite reads clearly on its own.

In UserGroupEditPluginTest, the class Javadoc reads "F8: a user group entered on its screen, as the Host's form command runs it." The data-setup comment above the ug1/ug2 user inserts begins with "S19:" and then explains that new groups are a controlled function held by user 331 through role RG3 but not by user 332. The prose after each code is already a good description. The codes themselves are unclear labels, probably from some tracking scheme, and add nothing. RoleEditPluginTest has the same pattern with "F1:".

I'll drop the prefixes and capitalise the first remaining word, leaving the wording otherwise as it is. I won't rewrite the sentences, because they already say what matters and a wider rewrite invites churn. This is comment-only, so the SQL fixtures, imports and EDIT constant stay exactly as they are, and no test behaviour changes. The other test classes that change alongside probably carry similar codes and should get the same treatment, so a quick search for this prefix style across the test tree is worth doing. No new test is needed. The existing tests should simply still compile and pass.